DrawModelAdapterFactory in syteRio is marked with annotations, and implements an interface, whose names are unclear: FFOrd_2, FFrruuuOrp_2, uOpOurpu_2 and OFrFF_2. Readers cannot tell what the class is or does. It should use Dagger's readable names, matching its sibling adapter factories, with no change in behaviour.

Right now DrawModelAdapterFactory imports FFOrd_2 and uOpOurpu_2 from dagger.internal. It carries those two plus the fully qualified dagger.internal.FFrruuuOrp_2 as class annotations. It implements dagger.internal.OFrFF_2<OneKeyVideoProDrawModelAdapter>, and its get() returns newInstance(). Only the role names are hard to read; the logic is fine. Judging by get(), OFrFF_2 is probably the factory contract, and the three annotations are probably qualifier, generated-code and scope markers. The same pattern appears in BgmAdapterFactory, DubbingAdapterFactory, StoryboardAdapterFactory, VideoFrameAdapterFactory and the app.adapter.factory classes, so they all move together.

I keep the annotation order and the fully qualified style where it already exists. That keeps the change a pure rename: QualifierMetadata, dagger.internal.DaggerGenerated, ScopeMetadata, and dagger.internal.Factory. I avoid reshaping the imports. I still need to check that dagger.internal declares each of these types and that nothing else refers to the old names. The test is a clean compile, plus confirming that get() still returns a fresh OneKeyVideoProDrawModelAdapter through newInstance().